Writing a CHIPS_Payment message back out does not work end to end. The writer class has no output for several tagged sections that the parser reads: the beneficiary choice ([420]/[421]/[422]), the originator block ([502]), the originator's bank lookup ([510]), the bank-to-bank group with its [650] lines, and the additional payment data ([820]). A message that parses and validates should serialize to exactly the bytes it came from. Downstream flows that build or forward CHIPS payments rely on that, and a round-trip test over a full sample message needs to pass.

The writer already has methods for many of the tags, such as [512] with its nine "*"-delimited fields, [520] with one identifier, and the BANK lines under Bank_to_Bank_Information. Each one appends the section tag, opens a delimited record on DELIMITER_SecDelim, writes its fields, then returns to the enclosing record. Some entry points are still missing: write$BENEFICIARY, write$ORIGINATOR, the [502] and [510] writers, the [650] wrapper, write$BANK_TO_BANK and write$ADDITIONAL_PAYMENT_DATA_TAG. Whatever drives the top-level sequence probably expects these names, so the whole message cannot be written back. I need to confirm how the top-level writer calls them.

I will follow the patterns that are already in the file and not build a general helper. Every existing writer is a straight loop over a DataObjectSection. It calls assertConstraints and onSectionStart/onSectionEnd, and it calls out.onWriteField with the field index before each field so that error reporting and choice tracking work. Matching that style keeps error handling consistent. The handleException call inside each loop lets one bad element be reported without stopping the others.

For the choices, BENEFICIARY calls ensureChoice and then runs startChoice/endChoice around all three alternatives, at indexes 0, 1 and 2. Each alternative loops over its own section, so only the populated one produces output. ORIGINATOR is different. Only the [502] No CHIPS Lookup alternative, at index 1, has a tag in this message, so the choice writes only that alternative. I need to compare this with how the parser treats index 0. A record that fills the lookup alternative would write nothing for ORIGINATOR. BANK_TO_BANK is a sequence, not a choice. It writes its eight parts in the order the parser reads them, indexes 0 to 7, with [650] last.

Several field-level details decide whether the bytes match. [510] has one required identifier of 2 to 35 characters. If it is null I call requiredFieldMissing and still write a null delimited field, the same as [520]. [502] has nine optional fields with limits of 35 five times, then 30, 2, 2 and 15. I call startTrailingFields before the first field, because the sample ends after the third field ("[502]F/12345678*ACME CORP*2 ELM ST*"), so empty trailing fields must be dropped. [650] has no leading fixed field, so it also starts trailing fields immediately and hands off to the existing BANK writer. [820] writes the size as four zero-padded digits and the format type as two fixed ASCII characters, with no delimiter after either. The data follows as a delimited field of 1 to 8994 characters. All three [820] fields are required.

Retaining delimiters matters. Each new record calls setRetainDelimiterForNonNullFields(true), like its neighbours, so a present value keeps its trailing "*". Without that, the sample's "[320]REF12345*" style of output would not come back unchanged. Stray blank lines at the end of the class also go when I add the last methods.

The test should load CHIPS_Payment by name and parse a message that covers [201] through [820] and the -TQ trailer. It should then validate the result and check a few values, such as ORIGINATOR_NAME "ACME CORP". Finally it should serialize and assert the bytes equal the input. That one comparison checks the choices, the trailing-field truncation in [502] and [650], the fixed-width prefix of [820], and the order of the BANK_TO_BANK parts. A failing case is also worth adding, for example a missing required [510] identifier, to pin down that requiredFieldMissing is raised and not silently skipped.